The start-date listener's callback parameter is still named `str`, which says nothing about what it holds. That makes the date comparison and assignment hard to read. Give it a descriptive name so the code is clearer to maintain, with no change in behaviour.

Today `onSaveSelectedDate(int i, String str)` parses `str` as yyyy-MM-dd and compares it with the end date in `fragment.tvDateEnd`. If it is strictly later, it shows the "开始日期不能晚于截止日期" toast and returns. If parsing throws, the exception is printed and the check is skipped. Otherwise it unchecks `tvDateStart`, stores the value in `fragment.startDate`, and shows it. The name `str` hides that this is the picked date, so I am renaming it to `selectedDate` in all three places it appears. I am not restructuring anything, because the comment already documents the intended rules: equal dates pass, and a parse failure still applies the date.

I am leaving `i` alone, since its meaning is unclear and guessing a name could mislead. The `b` parameter in `ProdStockCheckedListener` gets the same treatment as `isChecked`, along with its doc comment. Behaviour does not change, so existing tests should still hold. The useful things to pin down are that a later start date is rejected, an equal one is accepted, and an unparseable one is still applied.